The email input screen's flow collectors are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a stale binding and new ones stack up. Collection should follow the view's lifetime.

In `initObservers`, three coroutines collect from `viewModel.isPageLoading`, `viewModel.navigateEvent` and `viewModel.emailInputError`, and the loading and error collectors touch `binding`. Each is launched with `lifecycleScope.launchWhenStarted`, so its scope belongs to the fragment itself. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, and these coroutines survive. If `initObservers` runs again when the view is recreated, probably from `onViewCreated`, which still needs a check, a second set of collectors starts. The old ones still hold the stale `binding`. The navigation collector could then handle an event twice, or call `onEmailInputNavigationHandled` more than once.

The fix is to launch all three from `viewLifecycleOwner.lifecycleScope` and keep `launchWhenStarted`, so the suspend-while-stopped behaviour stays. Moving to `repeatOnLifecycle` is a bigger change than this needs. A test should recreate the view, emit one navigation event and confirm it is handled exactly once.